In AudioService, setState takes a one-letter parameter, `s`, that sits next to the `state` field. This makes the method harder to read and easy to misread. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

Right now setState(PlaybackState s) assigns `s` to the `state` field. If `playlist` is non-null, it also copies `s` into `playlist.playbackState`. Then it sends a local broadcast with the action PREFIX + "broadcast.STATE_CHANGED", carrying `s.name()` under PREFIX + "extra.STATE" and a player type of 0. The logic is fine. The trouble is the name: a bare `s` sitting next to a field called `state` makes it harder to see at a glance which is the incoming value and which is the stored one.

I'll rename the parameter to `newState` and update its three uses. I'm not switching to `this.state = state`, because a parameter that shadows the field is exactly the confusion I want to avoid. The rename stays inside the method, so callers and the broadcast contents don't change. No new test is needed. Any existing check that a state change sets the field, updates the playlist, and sends the STATE_CHANGED broadcast with the right name should still pass.